When the account retry screen is showing its success message and the device configuration changes, for example on rotation, the recreated screen shows success but never closes, so the user is stuck on it. The delayed close after a successful login can also run on the wrong thread, or run against a screen that has already been destroyed. Separately, pressing back on the first screen of the flow seems to lose the cancel result it is meant to report. The flow should close on its own after success, even across recreation, and back should report its cancel reliably.

Today, when the me-lookup succeeds, the code stores the email and calls `new Handler().postDelayed(...)` to run `finishAccountActivity()` after `VALIDATE_ACCOUNT_RETRY_SUCCESS`. Its own comment says that handler binds to the looper of whatever thread runs the callback, so the finish may not run on the main thread. Nothing cancels it either, so it can fire against a screen that is already gone. In `onCreate`, a restored `numAttempts == -1` calls `showSuccessLayout()` but schedules nothing, so after a configuration change the old screen's pending finish is left on a dead instance and the new screen never closes. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, so any result set afterwards in that method is probably lost.

I'll keep one `Handler` field, built when the activity is constructed on the main thread so it is tied to the main looper. Both the success callback and the restored success state post through it, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Checking `isFinishing()` or `isDestroyed()` inside the runnable would also stop it from touching a dead screen, but it would not fix the looper problem. A single cleared handler fixes both. On recreation, the old screen's pending finish is dropped and the new screen posts its own finish with the full delay, so the success message stays up a little longer, which is fine. The login callback itself is not fired again. For back, I'll move `super.onBackPressed()` to the end, after the cancel reporting and the `setUnAuthEmailAddr` write.

The existing flow test needs to build the retry screen through an `ActivityController` so it can recreate it. After the single `onSolberenLogin` call, the test recreates the screen and checks three things: the success layout is visible on the new instance, it is not finishing yet, and it is finishing once the main looper has idled for one second. A test that back on the first screen delivers the cancel result would also be worth adding.